Three problems in the firmware/OTA update flow need fixing. When checking updates for all cameras, a finished firmware download stops the walk at that camera, so the rest never get checked. A pending EDog update is never carried over when the pending-task state is rebuilt. And cancelling the update prompt dialog fires the finish callback twice, which can start follow-up work twice. The walk should continue through every camera, pending EDog work should be kept, and cancelling should finish exactly once.

In doCheckFwNewVersionOta the download listener's onDownloadFinish only does something when bCheckSn is false: it calls finishListener.onFinish. In all-cameras mode (bCheckSn true) it does nothing, and the comment says the walk just stops. The other callbacks in that listener also call finishListener.onFinish, so the right move for the iterating case is to recurse into doCheckFwNewVersionOta with the same bCheckSn, itr and needStartCheckUpdateActivirty, as the walk already does elsewhere. Calling finishListener here would end the walk early. The single-camera path stays as it is. Separately, the branch that is meant to queue MSG_EDog_Update tests hasMessages(MSG_Start_FW_Update). That is a copy-paste slip: the first branch already catches that message, so the EDog branch can never run. It should test MSG_EDog_Update.

For the prompt dialog, cancelling runs onCancel, which calls finishListener.onFinish. Android then dismisses the dialog and onDismiss calls it again. I still want onDismiss to call dismissUpdateView(true) and setUpdateStatus(Canceled) on every path, and only skip the second finish. A final boolean[] flag set in onCancel and checked in onDismiss after that cleanup is the simplest way, because anonymous listeners can't write to a local. Tests should check that all cameras are visited after each download finishes, that a queued EDog message becomes a TodoTask, and that a cancel gives exactly one onFinish, while a plain dismiss still gives one.